ReviewRatingGate builds its threshold check by constructing internal RxJava operator classes directly, with opaque names like r_2 and p_2 and a method called b. That makes the review-prompt flow hard to read and fragile against library internals. It should use RxJava's public operators instead, with the same behaviour.

Right now the gate takes config.fetchIfNeeded(), wraps it with thresholdLookup in an internal maybe operator, and calls b(maxTrips) on the result to get a Single that falls back to maxTrips when the lookup is empty. It then wraps that Single with ThresholdTripFilter in an internal single operator to return a Maybe. Judging by the shape, these are probably Maybe.flatMap, defaultIfEmpty and Single.flatMapMaybe, so I'll write them as fetched.flatMap(thresholdLookup).defaultIfEmpty(maxTrips) and threshold.flatMapMaybe(filter). That drops the two internal imports and ties the code to public API only, rather than leaving thin wrappers around the internal classes.

The behaviour has to match exactly. maxTrips is still the fallback when no threshold is configured, and ThresholdTripFilter still compares minTrips against the threshold. Per the comment, minTrips 3 with threshold 5 drops the event. ReviewPromptController uses the same pattern, so it needs the same conversion. A test should pin down the empty-config fallback to maxTrips and the drop case where minTrips is below the threshold.